In MainController, several names say little or mislead. The method that clears the remembered screen, so that the next showPanel skips saving focus, is called resetMode, although it resets panel state and not any mode. Local variables for the birthdate date field, the newsletter checkbox and the sound slider use terse names like d, c and cField. Rename them to read clearly, with no change in behaviour.

resetMode only sets currentScreen to -1, so the next showPanel treats the screen as none and does not save focus. Nothing in it touches a mode. The name should say it resets the panel bookkeeping, so I am renaming it resetPanel. The method is public, so every caller elsewhere in the project has to be updated in the same step. I still need to search for callers, including any reflective or string-based lookups, because a missed one breaks the build or fails at runtime.

The locals are cleanup of the same kind. In the method that locks the account fields, d becomes birthdate. In unlockAccountFields, c becomes newsletter. In the settings-loading code, cField, a SliderItem found under "sound", becomes slider. I am leaving the reused t1, t3 and cbx variables alone to keep this change small. Behaviour does not change: the same find keys, the same validation states (2 in the lock method, 0 in unlockAccountFields) and the same setValue(settings.getSoundVolume()) call. So no new test is needed beyond compiling and checking that calling the renamed method still makes the following showPanel skip saving focus.